Showing a member's height can crash the user detail screen, the say-hi list and the edit-profile form. Each one casts the member to BodyStats, which throws when the object is not a BodyStats. Height text should show for any member profile without failing.

Today, UserDetailActivity casts currentMember to BodyStats before passing it to ProfileOptions.getHeightText. SayHiAdapter and EditProfileFragment do the same with their member and profile objects, and the comment in SayHiAdapter notes that this cast throws if the member is not a BodyStats. The cast is the fragile part, because nothing promises that every member or profile object is a BodyStats. The line after next in UserDetailActivity already calls getWeightText(currentMember) with no cast, so height should work the same way.

The fix is to have getHeightText take the member types directly and drop the cast at all three call sites. Catching the exception at each call site would be worse, because it only hides the problem. This probably means changing the parameter type of getHeightText in ProfileOptions, and that still needs a look. Once the casts are gone, the BodyStats imports in these three files are no longer used and should be removed, along with the stale part of the comment in SayHiAdapter.

One case needs care. When a member carries no height data, getHeightText should return a sensible empty or default text. A test should pass a member that is not a BodyStats into each of the three screens and check that the height text renders without an exception.